The translation state collector casts `activity.viewModel.value` to `TranslationViewModel` every time it reads it. This adds noise and a documented ClassCastException path. It should use the view model directly, with the same behaviour. This matches the wider cleanup of redundant casts in click listeners, ChatActivity and TranslationFragment.

Right now `collectState` takes `activity.viewModel.value`, casts it to `TranslationViewModel`, and then collects `uiState` with a `TranslationStateEmitter`. Its doc comment warns that the cast throws if the value has a different type. The emitter does the same cast again before it clears `showReviewDialog` through `mutableUiState.update`, and only then requests the review flow. If `viewModel` on `TranslationActivity` is already typed as a lazy of `TranslationViewModel`, both casts are redundant. That is probably the case, since the same pattern is being dropped in other places. I still need to confirm the declared type before I drop them, because an untyped lazy would not compile without the cast.

The fix is to read `activity.viewModel.value` directly in both places and remove the `TranslationViewModel` import. The sentence about the cast comes out of the KDoc, since the failure it describes no longer exists. The ordering stays as it is: clear the flag first, then request the review. A test should check that one emission with `isLoading` false and `showReviewDialog` true sets the flag back to false and requests the review flow only once across later emissions.